The room background edit dialog holds its RxJava subscription to the viewModel's showInputWithString only as a closure that calls dispose. Callers cannot see the subscription itself or ask whether it is still live. The room settings dialog stores its subscriptions the same way. The dialogs should hold the subscriptions directly, so that cleanup in onDestroyView is plain and consistent with the rest of the code.

Right now, onViewCreated in RoomEditBGFragment subscribes to viewModel?.showInputWithString and keeps the result in a local. It then stores a lambda, disposeInput, that captures that local and calls dispose on it. onDestroyView invokes the lambda and sets it to null. This works, but it hides a Disposable behind an extra function type for no gain. It also mismatches how the rest of the code base keeps RxJava handles. RoomSettingFragment does the same thing with a map of String to () -> Unit, filled through it::dispose.

I'll keep the Disposable itself in a nullable field, inputSubscription, and assign the subscribe result straight to it. onDestroyView then calls dispose on it and clears it before super.onDestroyView and clearViews, keeping the same ordering as now. When viewModel or the stream is null, the field stays null and the safe call skips it, same as before. One gap stays: if onViewCreated runs again without an onDestroyView in between, the new assignment overwrites the old handle without disposing it. The old lambda had the same gap, so this step changes nothing there. RoomSettingFragment needs the matching change: a map of String to Disposable. It keeps its remove-then-dispose pattern before each resubscribe and disposes every value on destroy. A test should check that, after onDestroyView, new emissions on showInputWithString no longer update url or the preview image.